In the real estate dynamics list, when the user expands an item's description and scrolls away and back after a refresh, the item collapses again. Expand/collapse state should survive scrolling and view recycling. After a fresh reload, every item should start collapsed again.

Right now `onBindViewHolder` calls `mSelectedPositions.put(position, true)` on every bind while `isFresh` is set. `isFresh` stays true after a refresh until the next `addItemList` call. So whenever a recycled view rebinds, the collapsed flag is forced back to true, and whatever the expand listener stored is overwritten. The expand state is lost on scroll. I want the bind to seed a default only when the position has no entry yet. Checking `indexOfKey(position) < 0` does that and leaves the listener's value alone.

That alone would keep old state across refreshes, because the sparse array is never cleared. So in `addItemList`, when `isFresh` is true and the list is non-empty, I clear `mSelectedPositions` before the data is replaced. That way a refresh still starts every item collapsed. Load-more calls pass `isFresh` false, so they leave the map untouched. A test should cover two things: expand an item, rebind it, and confirm it stays expanded; then refresh and confirm it comes back collapsed.